The results of tasks awaited in the bitmap look-and-feel loading code are still declared with the general Err type. Task.await() now reports failures as AsyncErr, and these declarations should say so too. The call sites in BitmapLookAndFeel, AsyncBitmap and AsyncBitmapPriorityQueue should agree with what await actually returns, so the code compiles and the error type carries its specific meaning.

In BitmapLookAndFeel, three places build a task with Task.create and call await(). The first is the cache preparation that yields a Path inside the DS.executeTransaction body. The other two are the onLoad calls, with and without a cache datasource. Each stores the result as Result<..., Err>. The awaited result probably now carries AsyncErr as its error type, so these declarations no longer match. The fix is to narrow each declaration to AsyncErr. I am not widening through a wildcard or casting, because the precise type documents what can fail: interruption, cancellation and similar async failures. The interrupt branch already builds an AsyncErr with Interrupted and wraps it in IOErr, then DSChannelErr and then DSErr, so the code here already treats async failures as AsyncErr.

The hasErr() branches that follow should keep working. They need a check that whatever they do with the error still accepts an AsyncErr, for example wrapping it into a DSErr on the transaction path. The same narrowing is needed wherever await results on these tasks are held. In AsyncBitmap and AsyncBitmapPriorityQueue this is done with the qualified std.concurrent.AsyncErr. The compiler pins most of this down. A test could still check that an interrupted or failed load surfaces as an AsyncErr rather than some other Err.